DurationStickerFragment, the panel for editing how long a sticker stays on screen, is written against short, unclear type and method names such as s0_2, p0_2, f_2, h_2, l_2, p_2, k_2, g0_2 and z_2. These do not line up with the AndroidX, Kotlin standard library and kotlinx.coroutines APIs the rest of the project is moving to. The fragment should build against those real libraries and the current base-fragment package, and work exactly as before. Dragging the range, applying, cancelling and loading thumbnails must behave the same.

Right now the fragment gets its EditVideoViewModel by calling s0_2.b with a class token from u_2.a and three provider objects, and keeps the result as a p0_2 that it reads through a(). Its listeners extend h_2 and implement l_2 or p_2, override b or k, check nulls through f_2.e, f_2.g and f_2.h, and return k_2.a. The thumbnail callback starts its coroutine with z_2.t(c0.b_2.a(hf.k_2.a), null, …, 3), and there is a dispatcher local taken from g0_2.a that is never used. The names are unclear, and nothing else in the project can rely on them any longer. Sibling classes like TransitionToolFragment and the pick-photo and pick-video refresh handlers are switching to the real library types, so this fragment has to follow or it will not compile.

The fix is a one-to-one mapping onto the real APIs. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass as the class token, and I keep the three providers as they are. The field becomes a ViewModelLazy read through getValue(). TransitionToolFragment types its field as the Lazy interface. I could do the same here, but keeping the concrete ViewModelLazy is closest to the current field. The listener classes become Lambda subclasses that implement Function1 or Function2 and override invoke. The null checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. Return values become Unit.INSTANCE. BaseFragment is imported from app.base.

The coroutine launch needs care. The trailing 3 in the old call is probably a default mask that leaves context and start at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The old scope was built on hf.k_2.a, and the wrapper is RunOnMainSuspend. The refresh handlers build the same pattern on Dispatchers.getMain(), so I scope it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Adding a view's bitmap off the main thread would be wrong anyway. The unused dispatcher local goes away.

The thumbnail request on the view model is currently loadBitmapThumbs. I am calling getBitmapThumbDuration instead, which is probably the name EditVideoViewModel exposes now. I need to confirm that method exists and takes a one-argument function before relying on it. I should also check that DurationBinding still has durationView and controls.applyImage/cancelImage. TransitionToolFragment's binding field changed name, so this binding may need a look too.

The behaviour has to stay exactly as it is. The range callback still pauses playback and narrows the long start and end values to int, so out-of-range values still wrap. The working copy is still written to the selected sticker only on apply. With no sticker selected, nothing is saved, but clearStickerToRemove still runs. Cancel still leaves the sticker untouched. The thumbnail listener still drops the bitmap and reports false when the binding or durationView is null, and reports true after launching DurationBitmapCoroutine otherwise. Each listener's constructor still calls super with the right arity: 2 for the range listener and 1 for the others, as in the constructors I keep.

A test should pin down a few things. Invoking the range listener with two Number values updates stickerStartTime and stickerEndTime and pauses playback. The apply listener copies those values into the selected StickerInfo and clears stickerToRemove, and with no selection it only clears. The cancel listener only clears. With a null binding, the thumbnail listener returns false and launches nothing. With a live view, it returns true and adds the bitmap on the main dispatcher. getViewModel() should also return the activity-scoped EditVideoViewModel, the same instance other tool fragments get.